CarAgentAct, the agent's car/driver list screen, still uses the older request helper and the old list-population hook. The rest of the app now sends its requests through one shared signing helper. It also hands loaded pages to a single data-loaded callback. This screen should match, so the list loads, refreshes, pages and deletes the same way as the other list screens.

CarAgentAct builds its two requests with SignedPostRequests.build, passing the params map, the OkHttp post builder and params again. These are the driver/car list fetch against GET_AGENT_DRIVER_CAR_LIST and the driver delete against DELETE_AGENT_DRIVER. On a successful list response it calls setListItems with data.getShipLinkList(). If reading the data throws, it calls setListItems(null). Newer screens such as AddBankCardAct already call SignedPostRequests.signAndBuild with the same argument order. That suggests the helper's entry point now takes that name and that build is being dropped, and I'll confirm that across the project. The list base, BaseDeleteListActivity, probably now expects subclasses to report results through onDataLoaded so paging and the empty state are handled in one place. Calling setListItems directly would skip that.

The fix is a rename at each call site. It is not a rewrite of the callback logic, so the existing behaviour is kept. A response whose data is null still leaves the list untouched, and an exception while reading still passes null on. The comment describing this must stay accurate. The deleteShip path only needs the request-helper rename. I should check whether onDataLoaded handles a null list gracefully, because the exception path relies on it. A test should check three cases: a normal page reaches onDataLoaded with the ship link list, a null data field causes no call, and a parse exception produces onDataLoaded(null).